In the list screen without auto-load, scrolling to the top when the current offset is above zero but smaller than the page size shows the "first page" toast and loads nothing. The rows before the current offset should load, and the toast should appear only at offset 0.

In handleScroll's non-autoLoad branch, reaching firstVisibleItem 0 sets requestOffset to pageOffset minus pageSize, cast to short. Any negative result is treated as "already at the top": requestOffset becomes 0 and showEndToast runs instead of loading. The inline comment's example, offset 10 with page size 20, gives -10. So the user is told they are on the first page while rows 0 to 9 are still unloaded. The code mixes up "the request would go below zero" with "we are already at zero".

I keep the two apart. The request offset is clamped with Math.max(0, pageOffset - pageSize) before the short cast, and the toast decision checks pageOffset <= 0 instead of the computed value. A partial previous page then falls through to the else branch, which presumably loads from the clamped offset. The zero assignment inside the if stays and is harmless. I also update the Javadoc. Tests should cover three cases: offset 10 with size 20 requests 0 and shows no toast, offset 0 shows the toast, and offset 40 with size 20 requests 20.